The HUD assets class that holds the stopwatch display has field and method names that do not match what they hold. Number displays are called music player, font atlas and sound player, and a method named draw only passes the level along without drawing. This makes the m:ss timer code hard to follow and easy to break. Names should describe each element's role.

Today this class keeps a StageHost holder, an int counter, a TextLabel receiver, an ImageSprite spriteSheet, a Bitmap background, two static ints called screenWidth and screenHeight, and three static NumberDisplays called musicPlayer, fontAtlas and soundPlayer. The gameplay screen uses three digit displays to show elapsed time as minutes, tens of seconds and ones of seconds, with a separator sprite and a rows label beside them. Its draw(Level2) method only calls tick or setColor with the level on each sprite and display. Nothing is drawn, and the comment already says the statics must be set first.

I will rename everything by role: left, middle and right numbers, a separator sprite, bitmap and position, a rows label, and a shown-rows counter. The holder will be typed as GameplayScreen, because the timer code reads levelRows through it. The method becomes bindLevel, and its call order stays the same. Adding comments to the old names would leave call sites still confusing. Every reference needs updating, including the GameplayScreen HUD update and GameLevelScreen.drawScene. I expect a test to check that 125 seconds shows 2, 0 and 5 across the three displays, and that bindLevel reaches all four static elements.